The device registration background job is written against unclear short names (`o()`, `.c(true)`, `completer.b`, `Result.c()`/`Result.a()`, and a `b.f.a.b_2` helper) rather than the real WorkManager and futures APIs. As a result, WorkManager probably never reaches its entry point, and the job is hard to read or verify. It should work as a proper worker: start through the standard `startWork` entry point, report success or failure from the registration sync, and use the battery and network constraints it intends.

Right now `DeviceRegistrationWorker` extends `ListenableWorker`, but its work method is `o()`, returning `d.d.b.a.a.a_2<Result>`. It is probably not the override WorkManager calls. The body wraps `deviceRegistrar.syncNotificationSettings` in `b.f.a.b_2.a`, completes through `completer.b`, and picks `Result.c()` or `Result.a()` from the sync flag. `buildPeriodicRequest` sets `.c(true)` next to the connected-network requirement. From the surrounding intent, I read that as requiring the battery not to be low, but the name itself says nothing. I'll map each onto the real API: `startWork()` returning a Guava `ListenableFuture`, `CallbackToFutureAdapter.getFuture` with `completer.set`, `Result.success()`/`Result.failure()`, and `setRequiresBatteryNotLow(true)`. The adapter is the natural fit because the registrar reports through a callback. The logic stays the same: `injectDependencies()` still runs first, since `deviceRegistrar` is null until then, and the debug tag string stays.

`LocalNotificationWorker` has the same pattern and its completer parameters need the typed `Completer<Result>`. `GeoUpdater`'s permission checks also go through an unclear helper, which should become `ContextCompat.checkSelfPermission`. The background tests call `.o()` and must switch to `startWork()`. A test should confirm that a successful sync yields `Result.Success` and posts the device token, and that an unsuccessful sync yields a failure. I'd also like a check that the periodic request carries both the battery-not-low and connected-network constraints.